The phone-driven tests keep repeating the same multi-line anonymous-class waits, for example waiting until the game has stopped running after an exit. The duplication makes the tests noisy and easy to get subtly wrong. Common waits should live in one place, so every test waits for the same condition in the same way.

Right now RestartTest exits the game with RSK then LSK. It then polls Phone.waitFor("the game to end", ...) using an anonymous Callable<Boolean> that checks !Phone.running(). MenuTest has the identical block. RulesTest and TouchTest also reassemble the no-move board, the game-over banner and name entry inline. I want Phone to own these steps. That way a change in how "ended" is detected is made once, and the java.util.concurrent.Callable import disappears from each test.

In Phone I'm adding a static waitEnded, plus endGame and toNameEntry helpers. I'm choosing named helpers rather than only converting each wait to a lambda. A lambda trims the syntax but keeps the condition copied everywhere. Waits that are one-off, like the on-screen keyboard check, just become lambdas. stop() already polls for the game thread to end, and it probably ought to reuse the same check. The tests should behave exactly as before: after the exit keys, RestartTest must still see the game stop before restarting with "--rms file".